On the cash/property collection screen, three behaviours misbehave. First, the illegal-character filter also trims the text, so typing a leading or trailing space gets stripped mid-typing and the field fights the user. Second, tapping the owner field without a chosen case shows "请先选择案号" but still opens the owner picker. Third, after the screen was opened with an "anjianbiaoshimore" extra, picking a different case still saves with the old anhao/anjianbiaoshimore values instead of the newly picked case. All three should behave as the user expects.

The character filter builds a matcher, toasts "不能输入非法字符" when something illegal is found, and returns the replaced text trimmed. Because the watcher compares that result to what was typed, any leading or trailing space counts as a difference and is removed while the user is still typing. Dropping the trim leaves only illegal characters removed. If trimming is needed for saving, it probably belongs at save time, and the save path still needs a look.

In the owner click handler, when caseBean is null the code shows the toast and then falls through to add the optional name and launch NodeCollectSelectDSRActivity without a case. The picker can't do anything useful without a case. So I return right after the toast rather than restructuring the block. The comment above it must say that only the toast is shown.

isMore is set when the "anjianbiaoshimore" extra arrives and makes saving use anhao and anjianbiaoshimore instead of caseBean. Nothing resets it when the user picks a case in onActivityResult. That result branch is where caseBean is replaced, so I clear isMore there. The field comment should say the flag holds only until another case is picked. Tests should check three things: a trailing space stays in the field; tapping the owner with no case shows the toast and starts no activity; and after a case is picked on a "more" launch, saving uses that case.